On the practice class screen, recycled rows keep state from an earlier post. A row once bound to an unliked post can still send a like after being reused for a post the user already liked. A liked post's row can also keep showing as liked when reused for an unliked one. Each row should reflect only its current post.

In PracticeClassActivity, both binding paths, for the teacher item (like_practice_teacher) and the classmate item (like_practice), handle the like view in only one direction. When getIsPraise() is "1" they call setHasLike(true) and leave the listener alone. Otherwise they attach a listener that calls like(id) and never reset the liked state. RecyclerView reuses holders, so a row bound first to an unliked post keeps its like listener when rebound to a liked post. A row that was liked keeps the liked look when rebound to an unliked post.

The fix is to make each branch set both pieces of state. The liked branch also sets the click listener to null. The unliked branch calls setHasLike(false) before attaching the listener. I'd rather do this than clear state in some recycle hook, because it keeps the binding self-contained. I still need to check that setOnLikeClickListener accepts null. The adapter does the same for its like view and also resets content and good-button visibility. A test should bind one holder to two posts in turn and assert that clicking the like on the second, already-liked post sends no praise request.